Several Robolectric job tests each carry their own copies of the same navigation and view-search code. They tap Play on the menu, wait for the theme list, pick a theme, confirm the mobile-data download and arrive at the slot screen, and they walk the view tree by type or by text. The copies have already drifted apart. One matches the Play button as a Button, another matches any shown text view. I want one shared way for every test to reach the theme list and a slot screen, and one shared view lookup, so a change in the app's flow is fixed once.

This slots test class currently has its own private toThemeList overloads, a toSlots(host, position) helper, and three recursive tree walkers: find by class, byText and playButton. toThemeList polls up to 50 times, running 200 ms each time, until playButton finds a Button whose text equals the play string. It then clicks it, waits for the next activity and runs the host for 3000 ms. toSlots performs an item click on the HorizonListView and runs 500 ms. It then finds the continue_ text in the dialog, waits for the next activity, asserts it is a SlotsActivity and finally calls startScene. The purchase tests carry an almost identical chain in their own toSlots, with private byText and byType copies, except that their byText also requires view.isShown() and they never start the scene.

That divergence is the real problem. The same journey is written twice with slightly different matching rules, and any change to the menu or the download dialog has to be found and fixed in each file. The host class already owns the app's lifecycle: startToMenu, waitForNext, next, run and dialog. The navigation belongs next to those, so I'm moving it there. The host gets an instance toThemeList() that returns itself, so calls chain as AppHost.startToMenu().toThemeList().toSlots(0). It also gets a static byType for the tree walk by class.

I'm keeping startScene out of the shared toSlots. Starting the scene means feeding the shadowed resources their loaded notifications and calling surfaceCreated on the SurfaceView's fake holder callbacks. Only this class needs it, and the purchase flow never did it. So each slot test here calls host.toSlots(0) and then startScene(host) explicitly. That keeps the shared step the same as what both files already did up to the slot screen. I could have given toSlots a flag to start the scene, but that would drag scene internals into the host for one caller.

For the Play button, the host's lookup matches shown text, not the Button type. That follows the stricter isShown rule from the purchase tests rather than this file's Button check. It probably behaves the same here, since the play label is a visible button on the menu. It is still worth watching that no other shown view on the menu carries the same text before the button appears. The polling bounds and the 15000 ms wait and 3000 ms settle carry over. The download dialog step and the 30000 ms wait should carry over too, though I need to check the host's toSlots keeps them and the SlotsActivity assertion.

In this file, the Facebook build helper now returns host.toThemeList(). startScene, stopScene and tap switch from the local find to AppHost.byType. The private find, byText and playButton go away, along with the Button import they needed. View and ViewGroup stay, because tap and the shown-count code still use them. The purchase tests drop their own toSlots, byText and byType and the HorizonListView and SlotsActivity imports. Other test files that repeated login steps get similar host helpers, so those need a look as well.

No new behaviour is under test, so the existing tests are the check. The theme-list test must still count three themeImageView items. The diamond purchase test must still find the HorizonListView through byType and click item 1. The spin, bonus and Facebook level-up tests must still reach a running scene after toSlots plus startScene. The purchase test must reach SlotsActivity and read state and scene from it without a scene being started.